Request codes for startActivityForResult and onActivityResult are bare integers such as 1007 and 1009, repeated across activities, fragments and helpers. A launcher and its matching handler can drift apart unnoticed, and the codes say nothing about their purpose. The maintainer wants every request code to come from one shared, named definition so that each launch and its result handling stay paired and readable.

In PrintQueueActivity.onActivityResult, the `when` branches on the literals 1007 and 1009. Branch 1007 handles a finished appointment print: on RESULT_OK with non-null data it reads the MQueueSocket extra, builds a SubmitResponse and prints the ticket. Branch 1009 parses a barcode scan and writes it into tvInputRefNo. Those numbers only mean something because PrintQAppointmentActivity happens to launch with 1007 and the shared scanQueue helper calls setRequestCode(1009). QueueActivity also checks 1009. Nothing ties these places together except matching literals, so a typo or a renumbering on one side silently breaks result delivery.

I'll reference the existing helper object ConfixResult in queq.hospital.counter.helper rather than defining local constants in each class. Local constants would still duplicate values between launcher and receiver, which is the problem. Here I import it and switch the two branches to REQUESTCODE_PRINT_Q_APPOINTMENT and REQUESTCODE_SCAN_QUEUE. The same sweep covers the launchers and the other receivers: scanQueue, PrintQAppointmentActivity, QueueActivity, QueAppointmentFragment (1006), the AddAppointmentActivity variants (1018), RoomActivity and TransferQActivity (1011, 1016). I still need to confirm that each constant keeps its current numeric value, because any caller I miss still compares against a raw number. The `when` does not need compile-time constants, so these need not be const val. A test should check that launching the appointment print and the scanner still delivers to the right branch.